The file downloader calls OkHttp through methods with unclear single-letter names (K, b, m, d, c, g) that do not match the library's public API, so the class is hard to read and probably does not build against the real library. It should use OkHttp's named calls and keep its current behaviour.

The downloader builds its client with a 30-second read timeout. It builds a GET request for the URL, and after the call it reads the response body: its total length and its input stream. The null-body check reports failure with postMessage(4, 0, 0) and returns before writing anything. All of this runs through names like K, b, m, d, c and g, which do not match what OkHttpClient.Builder, Request.Builder, Response and ResponseBody expose. I am mapping each call to its public name: readTimeout, build, url, get, body, contentLength and byteStream. The comment on the null-body branch gets updated to match. I am not touching the logic, so the timeout value, the keying of calls by URL and the failure path stay as they are.

Calling body() several times is fine because it returns the same object each time. contentLength() can be -1 when the server sends no length, so the progress arithmetic further down still needs a look. Other classes may use the same unclear names and should be checked too. A test should pin down three things: the client's read timeout is 30 seconds, the request is a GET to the given URL, and a null body posts message 4 without creating the file.